The add/edit mileage screen has three problems. Typing a lone "." into the start or end odometer field and saving crashes the app instead of showing a message. Leaving the screen and coming back, for example by switching apps, throws away whatever the user typed and reloads the stored values. The screen also leaves database cursors open, and saving instance state after pause can touch a closed database. Wanted: a "Please Enter a Number" message for text that is not a number, unsaved edits that survive leaving and returning, and no leaked cursors.

Right now onResume runs setDateButtonText, setRowIdFromIntent, fillSpinner and then populateFields every time. populateFields loads the stored entry back into the form, so any text typed since the last resume is overwritten. In saveState, only blank input is turned away. A lone "." is not blank, so it reaches Double.parseDouble and throws NumberFormatException, which the existing comment admits. On SDK 11 and up the code calls stopManagingCursor on mileCursor, miles and carmiles but never closes them, so they leak. onSaveInstanceState calls mDbHelper.carCount(), but state is saved after onPause has closed the database.

For the form, I keep the order in onResume because populateFields depends on the row id and the spinner being set up first. I add a populated field and call populateFields only on the first resume. Later resumes then leave the user's text alone. I prefer this to moving population into onCreate. For the number check, I could wrap the parse inside the insert branch. Instead I validate once at the top of saveState, before the car cursor is read, so the insert path and the update path both get the same "Please Enter a Number" toast and both return early. Only non-blank fields are parsed there, so blank fields still reach the existing "Please Enter End Amount"-style messages.

I close mileCursor, miles and carmiles right after each stops being managed. mileCursor can be null when there is no row to edit, so that close needs a guard. miles and carmiles are used just before they are closed, so they are not null there. In onSaveInstanceState I reopen the helper through isopen() and open() before carCount. AddFuel and AddService have the same onResume and cursor problems and get the same treatment. AddService also should report RESULT_OK only after a save succeeds.

A test should type "." as the end reading and expect "Please Enter a Number". It should then enter a valid value and still be able to save. It should edit the end reading, leave and return, and check that the field still holds the typed value. Saving should then store the new total.